The brands controller declares its subjects and wires its profile request through Rx types with unclear names such as f.h.b_2, f.g.a_2, f.a.b.a_2 and f.k. Nobody reading it can tell which subject, scheduler or subscriber is meant. It should refer to the standard RxJava subject, scheduler and subscriber types by their real names, like the other controllers, with no change in behaviour.

Right now the init code creates brandsSubject and brandsErrorSubject as f.h.b_2<Object> values through f.h.b_2.f(), before requestBrands can run. requestBrands builds a new client and ProfileApi on every call, then chains .b(f.g.a_2.a()), .a(f.a.b.a_2.a()) and subscribes with an anonymous f.k<Object>. The code works, but the type names say nothing about what they are. From the neighbouring classes I can match them up. In PartsRepository, b_2 is used alongside a_2, and they become PublishSubject and BehaviorSubject. f.g.a_2 is Schedulers, f.a.b.a_2 is AndroidSchedulers, and f.k is Subscriber. So I only change the types and leave the method calls (.f(), .a(), .b()) exactly as they are. Renaming those as well would mix a behaviour risk into what should be a pure rename.

I write the names fully qualified inline, as GenericPageController does, instead of adding imports. That keeps the edit inside the lines that already mention these types. The catch is that brandsSubject and brandsErrorSubject are public. Any caller that declares or casts them with the old type probably needs the same rename, so I still have to check the callers. A test should confirm three things: the project compiles, a subscriber to brandsSubject still gets the result, and both fields are non-null once init has run.